The ImageViewerActivityTest Robolectric test needs to stop depending on androidx.test's ApplicationProvider and get its context the way the other viewer and editor tests are moving to. Its rotate-and-save check also reads the saved copy's dimensions through BitmapFactory.decodeFile, and that path should be swapped for one that reads the JPEG bytes directly. The aim is for the suite to keep asserting the same thing, that a 60x30 landscape image turned a quarter is saved upright, without relying on these helpers.

The test currently builds its launch Intent from ApplicationProvider.getApplicationContext(), which comes from androidx.test core. The sibling tests (WebViewersTest, TextEditorActivityTest, VideoPlayerActivityTest) are all switching to RuntimeEnvironment.getApplication(), so this file should follow. Under the Robolectric runner both return the test application, so the Intent and the activity built from it behave the same. Once nothing else in the file uses the ApplicationProvider import, it can go, and I add the RuntimeEnvironment import.

The rotation assertion decodes only bounds, with inJustDecodeBounds, from the saved file. Rather than handing BitmapFactory a file path, I read the file with Files.readAllBytes(saved[0].toPath()) and call decodeByteArray on the whole array with the same Options. That removes the file-path decoding step and keeps the assertion as it is: outHeight must exceed outWidth, and the message reports the observed size. It needs a java.nio.file.Files import. The test method probably already declares a checked exception, but I should confirm it throws IOException or Exception, since readAllBytes can throw.

I'm not changing what the test pins down. It still checks that the copy of the 60x30 landscape image, after a quarter turn, comes out taller than it is wide. Whether the encoded JPEG is valid now depends only on its bytes. The other test files handle their own adjustments.